Two launch-time problems need fixing. On an ordinary phone screen, the close button's label on the image notice (and the answer dialog's button) should show as one whole word on a single line, not wrapped or cut off by the button's padding. Background music should also keep following the activity after the player taps Start: it pauses when the app goes to the background and comes back on resume. Today the tests only check music before Start is tapped, so a regression after Start goes unnoticed.

The music test in LaunchTest checks pause and resume on a fresh home screen and only taps btnMainStart at the end, just to confirm the click effect played. That order misses the case that matters. The Start handler in MainView switches curView to stage, plays the click and also resets RFSoundManager's isMpStop flag. That reset probably disturbs how the sound manager tracks whether music was stopped, so pause and resume after Start may not behave like they do before it. I plan to drop that reset and reorder the test: tap Start and check the btn_click effect first, then pause and resume the controller and require music.isPlaying() to follow each step. How isMpStop is read elsewhere in the sound manager still needs a look, to be sure nothing else depends on that reset.

For the dialog buttons, a text-only assertion can't catch wrapping, because Robolectric's default graphics don't measure text. So imageNoticeOpensItsLinkOrCloses gets GraphicsMode NATIVE and a fixed w360dp-h640dp-xxhdpi qualifier, a typical phone. After the dialog appears I idle briefly so layout runs, then check btNoticeImageClose. GameTest's answer dialog button gets the same treatment.

The check goes in Host as a shared helper, assertWordWhole. It requires that the button's Layout has exactly one line and that the layout's height fits within the button height minus its total top and bottom padding. That covers both a wrapped word and a single line clipped vertically. The layout resources themselves probably need adjusting for these to pass. Separately, StageTest should require that both the Tnk and Adpopcorn credit alerts appear on resume and that coins total 170.